The demo screen that exercises the SuperSDK (login, pay, user center, switch account, role data collection, rewards, exit, UUID/OAID, bonus wall) finds its widgets by view IDs whose names have nothing to do with what the widgets are: a pay button found as `ewan_supersdk_activity_login_tip_tv`, the exit button as `end`, the role-name field as `fill_horizontal`, and so on. Nobody can tell which button does what without cross-checking the layout, and mistakes are easy to make. Every widget on the screen should have an ID that says what it is, so the activity, layout and tests read plainly.

Right now `initViews` wires up the container, loading view, title and info text, the price field, the login button and thirteen more buttons through IDs like `cw_activity_recharge_done_icon_layout`, `groups`, `icon`, `gone`, `chains`, `chronometer`, `clip_vertical`, `imageView` and `icon_group`. The same IDs show up again as the `case` labels in `onClick`, and the four role getters read from `fill_vertical`, `forever`, `fill` and `fill_horizontal`. Many of these look like generic framework attribute names, and others are long SDK-prefixed names that say the wrong thing, such as a "login tip" text view that starts payment. The comments in the switch ("绑定奖励", "认证奖励", "积分墙") are the only clue to what some buttons do.

The fix is to give each widget an ID that names its job. For example, `login_btn`, `pay_btn`, `user_center_btn` and `switch_account_btn`. The four role-data buttons become `role_create_btn`, `role_login_btn`, `role_level_up_btn` and `role_exit_btn`, matching collect types 2, 1, 3 and 4. The rest are `bind_reward_btn`, `verify_reward_btn`, `exit_btn`, `uuid_btn`, `oaid_btn` and `bonus_wall_btn`. The text fields become `price_et`, `server_id_et`, `server_name_et`, `role_id_et` and `role_name_et`, and the other views become `container_layout`, `loading_layout`, `title_tv` and `info_tv`. I keep the mapping one to one and leave the behaviour of each handler alone. Each case still calls the same SDK method with the same arguments. While doing this I keep the click registrations in the same order as before (user center, switch account, pay, then the role buttons). Order doesn't matter for `setOnClickListener`.

I could add a wrapper or constants that alias the old IDs, but that just hides the bad names one level down. The IDs are defined in the layout XML, so the real change has to happen there. The Java has to follow, and a straight rename is the cleanest option.

What else has to change: the layout defining these views probably still needs its `android:id` attributes renamed to match. Any other layouts or code that reused names like `icon`, `end` or `fill` as real IDs need a look, because those names may be shared. The test class references the old IDs for login, the role fields, UUID/OAID, exit, switch account and the loading/title views, so it must move to the new names together with this file. Because the `onClick` switch uses `case R.id...`, it depends on the R constants being usable as case labels. That is unchanged by the rename, but any ID I fail to declare will show up as a compile error, which is a useful check.

Edge cases: if two renamed views accidentally share an ID, `findViewById` returns the first match and the switch would not compile with duplicate labels. So each name must be unique. The `ScrollingMovementMethod` and touch listener on `infoTv` must still attach to the same text view, now found as `info_tv`.

Tests should pin down the wiring through the new IDs. Clicking `login_btn` should give the login toast, and `loading_layout` should become visible with the loading text in `title_tv`. The role fields should feed into the collected data. `uuid_btn` should show a 36-character UUID that stays the same across launches, and `oaid_btn` should show the device's Android ID. `exit_btn` should finish the activity after the positive button is pressed, and after that `switch_account_btn` should still produce its toast.